In the driver search screen, a failed network request leaves the list stuck in its refreshing or loading-more state, and the user gets no message. After paging, the list can also show only the latest page instead of everything loaded so far. Both should behave correctly.

The search request's error callback is empty, with only a comment saying failures are ignored. So when the call fails, `mlv` never gets `refreshComplete()` or `loadMoreComplete()`, and the pull-to-refresh or load-more indicator spins forever. I'll have the error path end both states and show a `Tip` with the existing `R.string.data_error` string, so the user knows something went wrong. That is simpler than adding a retry flow.

In `responseData`, the adapter is filled from `mData.getData().getList()`, which is only the current page. The surrounding code appears to build up a `mTempProList`, so I'll pass that to `adapter.setData` and earlier pages stay visible. I should still check how `mTempProList` is cleared on refresh, so results aren't duplicated. A test should check three things: a failed request stops both indicators and shows the tip, loading a second page shows both pages' items, and a refresh resets the list.